When the reimbursement system deletes an expense document, the invoice cloud is never told. Invoices linked to that document can stay marked as in use on the invoice-cloud side, out of step with the reimbursement system. The invoice-collection service should be able to push a delete notice for a given expense document, with its ID and number, to the invoice cloud. It should log the outcome and let the caller know whether the push was accepted.

The abstract invoice-collection service today only writes voucher information back onto invoices and returns an errcode/description map. It has no way to tell the invoice cloud that an expense document was deleted. Related work adds push-style calls next to it. ExpenseRelationService gets a callBackToAWS that sends status through AwsFpyService.postAppJson with the current org from RequestContext, and ExpenseService gets statusUpdate that handles the deleted-bill status locally. Following the same pattern here keeps the integration consistent. I add a public method taking an ExpenseDTO that posts expenseId, expenseNum and operate "delete" to the push_bds interface.

Unlike callBackToAWS, which only logs the outcome, this method returns a boolean. The caller probably needs to decide whether to retry or surface the failure, so the result is success only when the response is non-null and errcode equals "0000". A null response must not throw; the log line just prints the null. I log success or failure with the expense ID either way. I need imports for RequestContext, ExpenseDTO and AwsFpyService. A test should mock postAppJson and check three cases: true for "0000", false for another errcode, and false for a null response without an exception. It should also check that the body carries exactly the three fields sent to push_bds.